Getting the e-mail address from a Google sign-in response never works. Every call fails and returns null, even when the ID token is valid, so callers cannot identify the signed-in user. A valid token should give back its e-mail address, and a rejected token should still give null.

Right now verifyIdToken2 calls googleAuthClient.verify but throws away what it returns. It always logs "Invalid ID token." and returns null. Because of that, getEmail ignores the result and throws a NullPointerException on purpose. The surrounding catch logs it as "failed to get email" and returns null, so every lookup fails no matter what token comes in. The fix is to keep the GoogleIdToken from verify. If it is non-null I return it. A null result means the token was rejected, and that case still goes through the existing error log and returns null.

In getEmail I read getPayload().getEmail() from the verified token and return null when the token is null. I keep the explicit null check and don't let an NPE be caught, because that hid the real failure behind a misleading stack trace. Exceptions from JSON parsing or from verify still go through the existing catch blocks. A payload with no e-mail probably returns null as well. Tests should cover three things: a token the verifier accepts yields its e-mail, a token verify rejects yields null, and JSON missing "id_token" yields null.